The product detail top section subscribes to the "produce_preview" event bus each time its view holder is bound, and it never unsubscribes. After a few rebinds one preview event runs the same handler several times. The listeners also stay attached after the section is torn down, so the section and its views stay in memory. Separately, the video pager gets a new adapter even though the section already built one and keeps it for cleanup, so the release call acts on an adapter that is not in use. The section should listen once, stop listening when it is cleaned up, and release the adapter that is really showing.

Right now the bind method calls LiveDataBus.get().with("produce_preview", ProductPreviewEntity.class).observeForever with a new lambda on every bind. observeForever has no lifecycle owner, so each registration lives until someone removes it, and nothing removes it. Each rebind adds one more observer. Every one of them reads the viewHolder field, so they all act on the latest holder. They repeat the same visibility changes and calls to onPageSelected and setCurrentItem, and they keep the section reachable from the bus after it is finished.

A lifecycle-bound observe would be neater, but the section is a StatelessSection and not a LifecycleOwner. Passing one in would change the constructor, which other code probably calls. I will instead keep the observer in a field and register it only while that field is null. The lambda already reads viewHolder, the field, and not the bind parameter, so one registration keeps following whichever holder was bound last. In the cleanup method that already calls mAdapterVideoPlayer.release(), I will remove the observer from the same bus key and set the field back to null. That way, if the section is bound again after cleanup, it registers fresh.

The adapter problem sits nearby. The code creates mAdapterVideoPlayer, then passes a second new AdapterVideoPlayer to setAdapter. The field is what gets released, but the pager runs the other one, which is never released. Passing the field to setAdapter makes release act on the live adapter. Because the null check on mAdapterVideoPlayer is unchanged, a later rebind does not set the adapter again. If the bound holder changes, the new holder's view_pager_video may have no adapter. I should check whether holders really change here.

I still need to confirm that the cleanup method runs when the owning activity or fragment is destroyed. If nothing calls it, the observer still leaks. A test should bind the section several times, post one "produce_preview" event, and check that the pager's setCurrentItem runs once. It should then run cleanup, post again, and check that nothing reacts. It should also check that the adapter on view_pager_video is the same instance that gets released.